The full-screen TradingView chart fragment no longer matches the shared trading client and base fragment APIs that other screens already use. It imports a quote-type enum from an old package and compares against its `BEST_FIVE` value. It overrides a base hook under its old name. It unsubscribes ticks using a parameter name that no longer exists. The fragment should build against the current APIs, so the chart keeps receiving market quotes for its token and stops receiving them when the screen goes to the background.

Right now the fragment calls `setupWebView()` from `onViewCreated` and overrides it from `BaseFragment`. That method sets up orientation and the web view. `observeQuotes` filters `bestFiveQuotes` on `QuoteType.BEST_FIVE.value` from `app.core.common.quote`. `unsubscribeScrips` calls `callForTick(subscribedScrips, true, subscribe = false)`. The sibling screens, the advisory detail and stock details ones, now import `QuoteType` from `app.trading.client.broadcast.types` and compare with `QuoteType.marketQuote()`. They override `initializeResources()` and pass `isRemove = true` to `callForTick`. This fragment has to move the same way or it won't compile against the shared base and view model.

I'll rename the override to `initializeResources` and keep its body and its call site in `onViewCreated`. I'll switch the import and the quote comparison to `marketQuote()`. For unsubscribing, the meaning flips from `subscribe = false` to `isRemove = true`, so true now means remove. I need to pass true here, not false. Getting this wrong would re-subscribe on pause. I'm not adding a local wrapper or alias for the old names. That would leave this screen drifting from its siblings.

One thing I'm inferring is that `marketQuote()` identifies the same quote stream the old `BEST_FIVE` value did. The other screens use it in the same place, so that seems right, but I should confirm it. A test should check three things. Ticks for the fragment's token with the market-quote type still reach the chart. Pausing issues a removal call for every subscribed scrip. The bestFiveQuotes observers are removed at that point.